Order history (job 11) has no end-to-end test. We need one that places an order, checks its details screen, finds it in the transaction list, and reorders it. Reorder has to be tried twice: once while an item is sold out, where the refusal is shown and the cart stays empty, and once after the item is back in stock. The stub server has no Java-level way to toggle a product's availability in either direction.

CartJobTest has a private helper, makeUnavailable(productId), that uses reflection on StubServer. It reads the private "state" field, synchronizes on it, calls its "product" method, and sets the product's "available" field to false. That works for the cart test only: it is private, it is tied to the test instance's server, and it can only turn availability off. The new order-history test has to mark product 101 sold out, check the "Sorry, the items from this order are sold out" message and an empty cart, then put the product back and see the reorder succeed.

I could copy the reflection into the new test, but then two copies would depend on StubServer's internals. Instead I'll move the helper into a companion object as setAvailable(server, productId, available). The server becomes a parameter so any test can call it, and the boolean allows restoring as well as removing. The synchronized block on state stays, so the write still doesn't race the server's request handling. The cart test then calls setAvailable(server, 106, false) and behaves as before.

While writing the details assertion I noticed the subtotal string comes out with the peso sign twice. OrderHistoryDetailsPresenter should pass the bare formatted number, and the new test pins the "Subtotal (4): ₱220.00" text.